When a request fails while another one is still in flight, the data source retries and reports the wrong request. A failed search gets resent as whatever was requested last, and its error reaches the bus under the later request's response type, so the screen waiting for it never hears back. Image uploads also break an endpoint the app has already set up: starting an upload puts the default URL back over any domain chosen earlier. Each failure should be retried and reported as the request that actually failed, and uploads should keep the configured domain.

Today `RestDataSource` keeps `request`, `transactionType` and `headersInfo` in fields that every `requestObject` call overwrites. A single anonymous `retrofitCallback` serves every call. On failure it goes into `retryRequest`, and after waiting 500 ms that calls `requestObject(request, transactionType, headersInfo)` using those same fields. So if a search is sent, then a stored-searches request is sent, and then the search fails, the retry resends the stored-searches request. The error handling also works from the latest transaction, so the error is answered as the wrong type. The comments on the class and on the retry say as much. The shared callback carries no memory of which call it belongs to.

The fix I want is one callback object per transaction. A small inner `TransactionCallback` captures the request, transaction type and headers at the moment `requestObject` runs, and `retrofitCallback` is set to a new one there before the call is dispatched. On `failure`, the callback first writes its captured values back into the outer fields, then runs the existing retry and error logic unchanged. I could instead thread the values through `retryRequest` and the error posting as parameters. But those helpers already read the fields, and restoring the fields just before they run keeps them untouched. The retry then calls `requestObject`, which builds a fresh callback for the same request, so the retried call stays tied to itself as well. `success` doesn't need the captured values.

`uploadImage` needs the same treatment. It clears `request` so that a failed upload skips `retryRequest` and goes straight to error handling, but it leaves `transactionType` as whatever the last `requestObject` set. I'll give the upload its own callback with a null request and `FileUploadResponse.class` as the type, so a failed upload posts a `FileUploadResponse`. `requestObject` callers pass response instances rather than classes, so I still need to check that the error path builds its reply correctly from a `Class`. `retrofitCallback` stays a public field but is no longer initialised at declaration. Anything outside this class that reads it still needs a look, because it is now null until the first request.

The endpoint problem lives in `createService`, which unconditionally calls `endPoint.setUrl` with the default URL. Building the upload service therefore wipes out a domain set through `setDomain` or the interceptor. The default should only be applied while `endPoint.url` is still null, so an earlier domain survives.

Some edge cases. Restoring the fields is only correct because it happens right before the retry or post runs on the callback's thread. Another `requestObject` arriving in that window could still overwrite them. The realistic overlap is a slow success for a later request landing after an early failure, and that case is covered. The `retries` counter is still a single shared field, and I'm not changing how it counts. The final `logDebugMessage(error.getMessage())` still runs for every failure.

The test should start a local server that handles requests concurrently. The search path answers 500 after a short delay, and the stored-searches path answers `{}` only after a much longer delay, so it is still in flight when the search fails and is retried. Issue the search and then the stored-searches request from one data source. The test should assert that the search endpoint is hit twice (the original plus one retry), that the stored-searches endpoint is hit once, and that a `SearchResponse` and a `SavedSearchesResponse` each reach their subscribers. A companion test can fail an upload and check that a `FileUploadResponse` is posted to the configured host rather than the default one.